Two notice dialogs, the image notice popup and the short auto-dismissing text notice, each carry their own copy of the same timed self-close logic. That logic is a timer, a post to the main thread, a state-loss-tolerant dismiss, and a cancel on dismiss. The copies can drift apart, and any new dialog that needs to close itself would have to copy it again. The timed close should live in one shared place that every dialog can use, and it should behave exactly as it does today.

Right now ImgNoticeDialog creates a java.util.Timer when show_time is positive and schedules a TimerTask for time * 1000L ms. The task posts back through ivConpon.post, and if isAdded() it calls dismissAllowingStateLoss(). Its onDismiss cancels the timer, then sends MSG_COUPON_TIP to the UI. AutoDismissTextNoticeDialog does the same thing with showTime, posting through tvContent, and overrides onDismiss only to cancel the timer. Both already extend BaseDiologFragment, so I'm moving the logic into a protected dismissAfter(long) on the base class. The base class also gets its own onDismiss override that cancels the timer.

Posting through a view ties the dismiss to whichever field each subclass has, so the base uses a Handler on the main Looper instead. I'm keeping the isAdded() check and dismissAllowingStateLoss, because the post can arrive after the activity has saved its state or after the dialog is already gone. With onDismiss on the base, the text dialog's override goes away entirely. ImgNoticeDialog keeps its override to send the UI message, and its super.onDismiss call now also cancels the shared timer. The zero-or-negative show_time guard stays in ImgNoticeDialog. Any other subclass that overrides onDismiss probably needs to call super to keep the cancel working, and I should check that. A test should confirm that both dialogs close after their delay, that a manual dismiss before the delay leaves the timer cancelled and causes no second dismiss, and that a non-positive show_time never schedules anything.